The 编辑资料 (edit profile) screen lets the user change only the nick name. It shows the head image, but tapping it does nothing. Age, city and the personal signature appear on the Mine tab but cannot be edited anywhere. Users expect one edit screen where they can pick a new head image from their photos, fix their age, set their city and write a signature. Everything should save together, and the Mine tab should show the new values afterwards. Without this, the profile stays stuck with whatever the server first recorded.

Today the activity loads the user's data from the server and fills two views. Glide loads `t_handImg` into `mHeadIv`, and `t_nickName` goes into `mNickNameEt`. The save button calls `saveNickName`, which trims the nick name and refuses an empty one. It then posts `userId` and `nickName` to updatePersonalData. Nothing else is read back into the screen and nothing else is sent, so the head image is display-only and age, city and signature are out of reach.

For the text fields I'll add three EditTexts, `age_et`, `city_et` and `sign_et`, and fill them from the same response: `t_age`, `t_city` and `t_autograph`. Age is numeric on the bean. I'll show an empty field when it is not greater than zero, so an unset age doesn't appear as "0". On save I'll send the trimmed text of each under `t_age`, `t_city` and `t_autograph` in the same param map as the nick name. One request keeps the save atomic from the user's point of view. I still need to confirm the server accepts those key names and an empty age string. The layout's input type for age also deserves a look.

For the head image, tapping `mHeadIv` will open the picker through `ImageHelper.openPictureChoosePage` with request code 1. In `onActivityResult` I'll take the first Uri from `Matisse.obtainResult` and resolve it to a path with `FileUtil.getPathAbove19`. I'll keep that path and show it in the ImageView right away. A wrong request code, a cancelled result or an empty list just returns. An IOException from path resolution shows `choose_image_fail` and leaves the previous selection alone.

I could upload as soon as the image is picked. I'd rather wait until save. If the user backs out, nothing has been uploaded, and the save keeps one clear path. So `saveUserInfo` validates the nick name first. If no new image was picked, it calls `save` directly without a `handImg`, so the server keeps the existing one. Otherwise it runs `UploadHelper.upload` to "/head/" and continues only when a url comes back. A null url shows `image_upload_fail` and stops, so a failed upload never turns into a half-applied save. `save` adds `handImg` only when it is non-null.

Beyond this file, the layout needs the three new fields. The two toast strings may need adding if they aren't already there. The Mine tab has to re-read the profile when it comes back into view, because the test returns to it through pause, stop, restart and resume. The test stub server also has to accept the upload and persist the new fields, and that still needs checking.

The test should go through the real path. It starts MainActivity, selects the Mine tab and waits for `age_tv` to read "26岁", then opens the edit screen from `tv_follow`. It waits for "Tester" in the nick name field. Next it clicks the head image and feeds back a real PNG file Uri through `receiveResult`. It sets the nick name to "  New Name ", age to "30", city to 杭州 and signature to 新的签名, then saves. It should assert that the screen finishes with the `modify_success` toast, and that after the main activity resumes the tab shows "30岁". Checking the city, signature, trimmed nick name and new head url on the Mine tab or in the stub's state would pin down the rest.